The commission-details loader in CommissionDetailsPresenter takes its two arguments as an order id and an order type. The values it sends are really a trade id and an operator type. The parameter names should say what the values are, so callers do not pass the wrong identifiers.

Right now loadCommissionDetails(orderId, orderType) passes both arguments straight through to SjSupportApi.getCommissionDetails. That happens inside an Observable wrapper that starts the HTTP call only on subscription. The names suggest an order id and an order type. The values being passed are probably a trade id and an operator type, and other presenters are getting the same treatment: keyword becomes orderId, twitterId becomes platformId, bankId becomes bankCardNo. Misnamed parameters like these lead callers to hand over the wrong field.

The fix is to rename the parameters to tradeId and operatorType and pass them through in the same order. I'm not adding a wrapper or changing how the call is made, because the behaviour itself is already right. Only the names mislead. The argument order and the Gson parsing into TslmCommissionDetails stay as they are. What still needs a look is every caller of loadCommissionDetails, to confirm it really supplies a trade id and an operator type. The parameter names in getCommissionDetails also need checking, so they line up with the new names. A test should check that both values reach the API unchanged and in order.